When a page asks for the bank card, balance recharge or withdraw page and names a merchant and its app, the wrong app id is used. The degrade lookup that decides whether each of these opens as an H5 page, and builds its URL, is keyed on the config's `appId` rather than the merchant app id the page gave. So the H5 decision and the URL's `app_id` can belong to another app, and the downgrade events report that id. Every cash desk entry point should use the merchant app id the page supplied, so degrade rules set for that merchant's app take effect.

In CashDeskLauncher, the pay-order entry reads `config.appId` into its local `appId`. The card list, withdraw and recharge entries each call `DegradeManager.INSTANCE.resolveDegrade(config.appId, config.merchantId, …)` with their own H5 key. The comment above the card list URL says the URL takes its ids from the degrade result, not from config. The withdraw and recharge paths also end by calling `reportEvent` with `config.appId`. Meanwhile the H5 page's host info comes from `CJPayBaseConfig.getHostInfo(config)`. The bridge test already expects that host info to carry the merchant's `app_id` "800", so the merchant app id clearly sits on the config somewhere. The degrade key, however, is read from a different field.

The cause is a field mix-up. `config.appId` probably holds the embedding app's own id. The merchant's app id from the page's `app_id` probably lands in `config.merchantAppId`. As a result, degrade settings written per merchant app and merchant pair are looked up under the wrong app. Whether a page opens as H5 then depends on an unrelated app. The URL, built from the resolved ids, names that app, and the downgrade events are filed under it too.

One alternative is to have the bridge copy the page's app id into `config.appId`. That would change the meaning of a field other code probably relies on as the host app id, so I would rather not touch it. Another is to teach `resolveDegrade` to pull ids out of the host info, but that moves knowledge of the config into the degrade manager. The smallest consistent fix is to read `config.merchantAppId` at every place this launcher resolves a degrade or reports an event. That covers the pay-order local, the three `resolveDegrade` calls and the two `reportEvent` calls. After that, the lookup, the URL ids and the events all agree with the host info. Other readers of `config.appId` outside this class still need a look to see whether they share the same confusion.

One edge case is a page that gives a merchant id but no app id. `merchantAppId` may then be null, and I need to check how `resolveDegrade` and the URL builder treat a null where they used to get the host id. The pay-order path already returns early on null order params, and that guard stays as it is. It is also worth confirming that the early `config == null` returns still come before any field access.

The tests should pin down the behaviour end to end. In the bridge test, each of `goMyBankCard`, `goRecharge` and `goWithdraw` is called with merchant "M100" and app "800" after the pay settings have been fetched. Each call should open the H5 activity on its own path, with `app_id=800&` and `merchant_id=M100&` in the URL and matching host info. The launcher test's degrade expectations need to match the settings fixture the bridge test now relies on. The withdraw check that expects no degrade should use a merchant the fixture leaves off, such as "M200", rather than "M100".